Across the app, the view code sets visibility with bare numbers: 8 for hidden and 0 for shown. The best-seller product adapter does this for the detail text, the colour text and the detail row, in both its income-ordered and item-ordered bindings. The numbers hide what each call means, and some other files carry comments that only spell out "8 is GONE". I want every such call to use the named Android visibility constants, so a reader can see at a glance what each call does. Nothing on screen should change.

In the best-seller adapter, the bind logic for an income-ordered row (orderByIncome) and an item-ordered row (orderByItem) follows the same pattern. If the attribute name is null or empty, txvDetailItemBestSellerProduct gets setVisibility(8). Otherwise it gets setVisibility(0) and shows the name. txvColorItemBestSellerProduct is handled the same way using the attribute colour code, and it is coloured with Color.parseColor when a code is present. llyDetailItemBestSellerProduct is then hidden or shown: inside one branch the choice depends on a second attribute-name check, and the other branch always shows it. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so.

The problem is readability, not behaviour. In the sibling files a comment has to translate the number, for example "8 is View.GONE" in the dashboard observer and "0 is VISIBLE and 8 is GONE" in the forgot-password observer. A literal 4 (INVISIBLE) would look nearly the same as 8 and be easy to misread or mistype. I will replace every literal 8 with View.GONE and every literal 0 with View.VISIBLE. The constants are the Android API's own names. A local helper or an extension such as setGone() would add indirection for a one-token fix, and it would not match how the rest of the codebase is being changed.

The change has to be complete inside the adapter. That covers both binding paths, all three views, and every branch of the nested detail-row logic, including the outer else that always shows the row. If I leave one numeric call behind, the file mixes both styles and readers may think the leftover 0 or 8 is deliberate. I will keep the current structure: the repeated local variables (textView3 through textView7, linearLayout) and the branch order stay as they are. Cleaning those up is a separate job, and it would make this mechanical change harder to review.

This is a compile-time substitution of equal integer constants, so it should not change behaviour. Empty strings and null attributes still take the same branches. The click listener, which captures position at bind time, is not affected. The one practical risk is the compiler. Some of the other files need an android.view.View import added, so I need to confirm this adapter imports View too, and add the import if it does not. The same sweep has to cover the other classes that still use literals: the dashboard sale-report observer, the payment-info placeholder, the payment-confirm click listener, the forgot-password and order-detail observers, and the social-order dialog's order summary. Comments that only decoded the numbers become redundant once the constant is there, and I can trim them where they add nothing else.

Because the values are identical, I don't expect any layout or state difference. The point of checking is to catch a wrong swap, such as GONE where VISIBLE belongs. I will compare each replacement with the literal it replaces, not rewrite by pattern blindly.

A test should bind a product row with an empty attribute name and an empty colour code and check that both text views report View.GONE. It should then bind one with both values filled in and a valid '#'-prefixed colour, and check View.VISIBLE plus the expected text. It should also check llyDetailItemBestSellerProduct's visibility for both values of the nested attribute-name check. The test needs to run for both the income-ordered and the item-ordered paths, so a missed branch in either one shows up.